Many UI tests check a field's value by reading the TextView's text, but never check that the user can actually see that field. A hidden or collapsed view with the right text still passes. Value checks should reflect what is really on screen.

In this statistics test, the text(activity, id) helper reads what the date filter tv_startTime and the type filter tv_type hold after pickDay and pickOption. It then compares that to "2026-12-02" and "精煤". As far as these lines go, the helper only reads the text and never looks at visibility. So if the layout hid those views, the test would still pass. The same pattern appears in the waybill list, invoicing, comment, evaluation, accounting and complaint tests, so the fix belongs in the shared WaybillTestBase helpers rather than in each test.

I plan a separate helper that also requires the view to be shown, rather than changing text itself. Some callers probably want the raw value whatever its visibility, but that still needs a look. Many checks sit inside waitFor lambdas, so the new helper must behave sensibly while the view is not yet visible. It should probably report no match rather than throw, so polling can continue; that also needs a look. The tests should pin down that the chosen date and type are both set and visible.